On the inspection remarks list screen, tapping submit crashes if the remarks list has not loaded yet. If the save request then fails (a network error, an unparseable response, or the server's non-success reply), the remarks stay locked and the user gets no notice of a network failure. They have to leave the screen to try again. The screen should stay usable and tell the user when the server cannot be reached.

The submit click listener loops over inspectionReportDataModelClassList with a non-null assertion. If the list is still null, tapping submit throws instead of doing nothing. I'll use an elvis that returns from the setOnClickListener lambda, so the tap is ignored until data exists. That is simpler than wrapping the whole handler in a null check, and the TextUtils.isEmpty check on PSRemarks, which also rejects null, stays as it is.

In the save callback, the adapter is probably switched to non-editable before the request goes out. Today nothing turns editing back on when the save does not succeed. In the else branch that shows the server's Message, in the catch around response handling, and in onFailure, I'll call inspectionRemarksListAdapter?.changeeditable(true) so the user can fix the remarks and resubmit. onFailure currently only prints the stack trace, so I'll add a short "Unable to Connect Server" toast, guarded by try/catch because the fragment's context may be gone by the time the callback runs. The adapter is reached with safe calls for the same reason. I still need to confirm which branch is the success path and where editing gets disabled. A test should check that tapping submit with a null list does not crash, and that editing is re-enabled after onFailure and after an exception in the response handling.